The build fails on `WeatherWidgetState`. Its serializer constructor works out every argument's default from the presence mask in local variables and then calls `this(...)`. Java requires a constructor's delegating call to come first, so the compiler rejects this. Widget state cannot be restored until the class compiles again. The defaults must stay exactly as they are, because they have to match what the serializer writes and skips. A property left out of the saved state must still decode to the value that was omitted.

The serializer constructor of `WeatherWidgetState` takes a `mask` plus all twenty-three property values. For each bit it sets the value to a default or passes the argument through: 0.0 for the temperatures, `WeatherCondition.UNKNOWN`, false, "" for the city name, `EmptyList.INSTANCE` for both lists, 0L for `lastUpdated`, "Precipitation", "kmh", "mm" and "celsius" for the text defaults, and null for everything else. Each result goes into a local such as `temp2` or `hourly2`, and the constructor then calls `this(...)` with those locals. Java only allows an explicit constructor invocation as the first statement of a constructor body, so declaring locals before it is a compile error. That is the whole problem. The mask logic itself is fine.

I could turn this into a static factory, or move the resolution into a private static helper that returns an array or holder object. But the serializer reaches this constructor directly, so changing its shape would spread into the serializer code, and a holder adds allocation and casts for no gain. The least invasive fix that keeps every bit-to-default pairing intact is to put each conditional expression straight into the argument list of the `this(...)` call. Expressions in the arguments are allowed; statements before the call are not. I'll keep the comments above the call because they still explain the defaults and why `EmptyList.INSTANCE` is the list default.

The conditionals need a closer look once they are inline, because the parameter types now determine the conditional types. Where a default is `null` and the other branch is a boxed type such as `Integer precipProbability` or `Double precipMm`, the conditional has the boxed type and nothing is unboxed, so no null-pointer risk appears. The primitive cases pair a primitive literal with a primitive argument: 0.0 with a double, false with a boolean, 0L with a long. The list cases pair `EmptyList.INSTANCE` with a `List`, and that still lands on the `List` parameter. Arguments are evaluated left to right with no side effects, so moving them inline changes nothing about evaluation. Arguments whose bit is clear still pass through the null checks in the main constructor, as before.

I need to copy the bit values exactly: powers of two from 1 up to 4194304, in the same parameter order as the main constructor. Swapping two adjacent bits, such as 131072 and 262144 for `windUnit` and `precipUnit`, would compile cleanly and quietly give the wrong unit default. I'll check each position against the parameter list. The comment already names 4096 as `precipType` and 4194304 as `timezone`, which gives two anchors.

Nothing else in this class should need to change. The defaults must still match `write$Self$app_release` and the serializer's skip checks, and they do because I am not altering any value. Other compile errors around the serialization layer are probably being fixed alongside this one. Those are separate files, but the module has to build as a whole before any of this can be exercised.

A test should build a `WeatherWidgetState` through the serializer with a mask that omits several properties of different kinds, such as a temperature, the condition, one list, `precipType` and `timezone`. It should assert that each omitted property comes back as its default, including the exact `EmptyList.INSTANCE` instance for the list. It should also assert that properties present in the encoded state keep their given values. A round trip of a fully populated state and of an all-defaults state would pin down the skip/default agreement from both directions.